The home and sign-project tests each keep their own private copy of the code that feeds a network location fix to the device. We want one shared way to simulate the device's position, available to both test classes, so the copies cannot drift apart.

Right now HomeTest has a private fix(lat, lng) and SignProjectTest has a private locate(latitude, longitude). Both build a Location for NETWORK_PROVIDER, set latitude, longitude and the current time, and pass it to the shadow LocationManager's simulateLocation. TestHost already holds the shared test helpers, such as waitFor and the session setup. So the helper belongs there as a static method. It takes the Context as a parameter because TestHost has no activity of its own. The fields in the two tests are named differently, ctx and context, so the caller has to pass its context in.

I keep the body exactly as it is, including the network provider and the current timestamp. The tests that depend on the 500 m distance from sign-in points should then behave the same. Every call to fix or locate is redirected to the new helper. After that, the Location and LocationManager imports in both test files are unused and can be removed. In SignProjectTest, login also duplicates the sessionid and username setup that TestHost.signIn already does, so I switch it over too. No new test is needed. The existing home and sign-project tests should still pass and confirm the behaviour hasn't changed.